The list fragments no longer build against the current view model and adapter APIs, because the query and LiveData accessors and the adapter's bulk-update calls were renamed. The good-record list should load, observe and refresh its data through the current names, matching the other list fragments.

Right now GoodRecordListFragment calls viewModel.queryPickStudents() in loadData, observes viewModel.getPickStudentsApi() in observeData, and on a refresh (load type 1) replaces the list with adapter.setNewData(list). The view model's accessors are being renamed to describe the response they carry, so the pick-students query becomes queryPickStudentsList and its LiveData getter becomes getPickStudentsListViewModel. The adapter base is moving from setNewData/addData to setItems/addItems. Keeping the old names through aliases is possible, but the other list fragments (GoodStudentsFragment, SleepListFragment, BusListFragment, TempListFragment and more) are switching to the new calls, so this fragment should follow and stay consistent.

The behaviour should not change. onRecordResult still receives a PickStudentsListResp and builds a GoodRecordAdapter the first time. On refresh it replaces the items. A test should check that a refresh replaces the data rather than appending to it, and that the observed LiveData fires onRecordResult. I still need to confirm that setItems has the same replace semantics as setNewData.